The tab list adapter's getView carries a redundant local: it copies the adapter's context field into a final local called mContext and then uses the local and the field interchangeably. In one call, getColorResource receives the field while getPackageName is called on the local. This reads as if two different contexts were involved, which they are not, and the m-prefix suggests a member field when it is a local. As part of a small cleanup across the adapters and the plist fetcher, getView should use a single, clearly named context reference throughout, with no change in behaviour.

In getView, the adapter starts by declaring final Context mContext = this.context. It then uses mContext for these resource lookups: getResId for website_image, website_title, main_tab_card, favicon and close, getImageResource for the empty_web fallback, and the Picasso error drawable. But the code also uses the field `context` directly. The colorAccent lookup passes `context` to getColorResource and `mContext.getPackageName()` in the same call, and the transparent background goes through context.getResources(). The two names refer to the same object, so the mix is only noise, and the m-prefix wrongly suggests a member field.

The local was probably introduced so something could capture it in an anonymous class, which needs a final or effectively final variable. The closeBtn click listener is the only anonymous class here. An inner class can read the enclosing instance's field without any local copy, so the copy buys nothing even if the listener does use it. Before I delete the local, I still need to check that the listener body does not refer to mContext. If it does, I must switch that reference to `context` too, or the code will not compile. The alternative fix is to rename the field to mContext and drop the local, but that would ripple through the constructor and any other methods that use the field. Keeping the field name and deleting the local touches only getView.

So every mContext in getView becomes `context`, and the declaration goes. The holder lookups, the accent/transparent card colouring, the empty_web fallbacks for the screenshot and favicon, and the Picasso chain with resize(100,100) and CropCircleTransformation all keep their order and arguments. The same tidy-up fits elsewhere. In BookmarksAdapter I'm dropping the redundant (TextView)/(ImageView) casts on findViewById, which infers the type. In FetchPlist I'm renaming from_assets to fromAssets. All of these changes are meant to keep behaviour exactly the same.

There is no new logic to test. What matters is that it compiles and that the tab list renders exactly as before: the current tab gets the accent card colour, other tabs are transparent, an empty tab or failed screenshot shows the empty_web image, and the close button still works. A quick check on a device with one current tab and one empty tab, plus any existing adapter tests, should be enough. It is also worth confirming that lint no longer flags the field/local mix.